The edit screen for a person's study entries shows validation toasts using a bare literal 0 as the duration. It works, but it is hard to read and lint flags it. Use Android's named short-duration constant so the intent is clear and the warnings go away.

In SuperPersonEditActivity, three Toast.makeText calls pass the literal 0 as the duration. Two of them show the super_edit_study_timeerror string: one in the validation path when timeIsRight fails, and one inside timeIsRight itself when the start time check fails. The third shows super_editstudy_remind when getNull reports missing fields while editing. The value 0 happens to equal Toast.LENGTH_SHORT. So nothing changes at runtime, but the magic number hides what it means, and Android's lint reports it as a wrong Toast duration argument.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the current short display and keeps the same messages and return-false flow. I won't switch to LENGTH_LONG, because that would change how the app behaves, and this cleanup shouldn't. Other literal durations in this class or project probably still need a look. There's nothing worth a new test here: the values are the same, so the only thing to check is that lint no longer complains and the toasts still show briefly.